The presenters for homework submission, homework list and detail, and teacher list and detail keep their BaseActivity in a field named "view". Because presenter code usually means "view" to be the MVP view interface, this reads as the wrong thing. Rename it so the name says it is the hosting activity.

HomeworkSubmitPresenter keeps a BaseActivity in a private field called view. Its constructor parameter has the same name. The only use of that field here is as the first argument to NetworkRequest.request when submitting homework. The UI contract actually goes through HomeworkSubmitCallback, so calling the activity "view" is misleading. A reader could take it for the MVP view or for an Android View. The same pattern is in TeacherListPresenter, TeacherDetailPresenter, HomeworkListPresenter and HomeworkDetailPresenter, so I'll rename it in all of them together and keep them consistent.

I'm choosing a plain rename to activity over changing the type to an interface. NetworkRequest.request probably needs a BaseActivity, likely for the loading dialog since the second argument is true, so narrowing the type would spread into that class. The rename is private, except for the constructor parameter name, which callers never see. Behaviour is unchanged. No new test is needed; compiling, plus the existing flows still showing loading and firing callbacks, confirms it.